The connection dialog's build method takes three trailing boolean parameters named auto1, auto2 and auto3. Nothing tells a reader or caller which one maps to the auto-connect, auto-accept-agreement and auto-load-file-list checkboxes, so it is easy to pass them in the wrong order. Give these parameters names that say which checkbox each one sets. The dialog should look and behave exactly as it does now.

In ConnectInterface.build, three booleans follow the text arguments. Their only use is as the initial selected state of three checkboxes. auto1 goes to autoConnect, auto2 to autoAcceptAgreement, and auto3 to autoLoadFileList, each built with its matching resource label. Nothing in the signature tells you this mapping. A caller has to read the method body to learn the order, and three positional booleans in a row invite swapped arguments. I will rename them to autoConnectSelected, autoAcceptAgreementSelected and autoLoadFileListSelected, so each name matches its field and says that it sets the selected state. I keep the order and types unchanged.

I could replace the three flags with a small options object or an enum set. That would stop call sites from mixing them up at compile time. But every caller would have to change, and this task only asks for clarity, so a rename is the least disruptive choice. Java parameter names are not part of the method signature, so callers still compile and behave the same. Callers still need a quick look to confirm they already pass the flags in this order, since the new names only make a wrong order easier to notice. No behaviour changes, so a test only needs to confirm that each of the three checkboxes starts with the selected state passed in its own position.